The share card has two problems. When it opens without a share id, it shows an empty card: no site count, title or description, and no show event is recorded. When storage permission is refused and the rationale appears, the card closes at the same moment the explanation opens, and that close may also finish the host. The card's text and show event should appear even without a share id. The card should stay until the user has closed the explanation.

The setup block reads shareId with a plain getString, so a missing key gives null. Passing null to File(defaultDownloadDir, shareId) throws. The block's empty catch then skips everything after it: the website count, title, description and the show event. Title and description already read with an empty-string default. If I read shareId the same way, the File call gets "" instead of null and does not throw. The barcode ImageView just gets no image, and the rest of setup runs. I'd rather use the default than move the image load into its own try, because the other arguments already work this way. I'll also update the comment above the barcode load, since it describes the old throw.

In the permission callback, onRationale calls showMessageDialog and then dismiss() right away. So the card, and maybe the host, goes away while the user is still reading why the permission matters. I'll attach an OnDismissListener to the dialog that showMessageDialog returns and call dismiss() from it. That needs no new import, since DialogInterface is already imported. Tests should check two things. First, opening with no shareId still shows the count, title and description and records the show event. Second, after a rationale the card stays up until the message dialog is closed.